The shirt thumbnail adapter holds its row views in a binding type that comes from an ads library's internal package. That type needs a magic number when it is built. Its fields are vague names such as b, and they have to be cast before use. The row binding should have clearly named, properly typed fields for the root layout and the photo, so the adapter reads plainly and no longer depends on that internal class.

At present, onCreateViewHolder in ShirtAdapter builds an Ik with a bindingType of 26, the ConstraintLayout root and the ImageView. It stores that Ik on ShirtViewHolder. When an image loads, the code casts binding.b to ConstraintLayout to get a Context for Glide. The unclear field name, the cast and the unexplained 26 all come from reusing a general-purpose holder class from com.google.android.gms.internal.ads. Nothing about it is specific to this row. I want a small class of our own with two final fields, root typed as ConstraintLayout and photoImage typed as ImageView, and a constructor that takes them in that order.

The same kind of cleanup is happening in CropRatioAdapter for its color swatch binding, so this follows that pattern rather than adding helpers. ShirtViewHolder's binding field has to switch type as well. It is probably worth checking whether anything else reads the old Ik fields off this holder. The behaviour should not change: Glide still gets the row root's context, and the holder still gets its binding right after creation. A test should confirm that a created holder's binding.root is the inflated view and that binding.photoImage is the found ImageView.